Every screen-level test base class (ships, fleet, contacts, cargo, shell, chat) carries its own copy of the toast-waiting and started-screen-waiting helpers. The copies have drifted: different timeouts, different failure messages, and one version that skips the null-component check. The tests should share one definition so they all wait and report failures the same way.

Right now ShipTestBase has its own static awaitToast, which polls ShadowToast with an 8000 ms limit. It also has an instance method awaitStarted that pops started intents from shadowOf(app) until one matches the screen's class name. The other base classes repeat this with small differences. ShellTestBase and ChatTestBase wait 10000 ms and include the last toast text in the message. The copy in ContactsTestBase calls getComponent() with no null check, so an intent without a component would throw. I plan to move both helpers into TestSupport as public statics. I'll use the longer 10000 ms toast wait with the "last:" text, and the null-safe intent loop that reads the Application from RuntimeEnvironment, so it no longer needs the app field.

I'd rather have each base class extend TestSupport than have every call site name TestSupport.awaitToast. With inheritance, the existing unqualified calls in subclasses keep compiling. That means TestSupport loses final and its constructor becomes protected. ShipTestBase keeps awaitDialog and userShip, which are its own. Tests that rely on the old 8000 ms toast limit simply get more slack. A check worth making is that the ship tests still find the toasts and screens they expect.